Callers that show an OCR record in the record popup cannot learn how the displayed page image is scaled relative to the 2100 px wide A4 page. Without that scale, they cannot map coordinates between the shown image and the full-size page. They also need a simple way to display a single record's page.

Today the binder takes a generic item, casts it to RCOcrRecordBean and binds its a4Image. It toggles the watermark overlay when withMask is false and mask settings exist. Nothing reports the on-screen size of ivLogo, so a caller has no way to compute the zoom to the 2100 px A4 page. The image's width is only known after layout, so reading it during binding would probably give 0. Posting to ivLogo defers the read until after layout, and I then report 2100f divided by the width through an optional callback. An optional Kotlin function stored in a nullable field is the lightest option: binding stays as it is when no callback is registered.

I also want a bindRecord helper that wraps setData with a single-element list, since only item 0 is refreshed. One edge case still needs care: if the view is never laid out, the width stays 0 and the zoom comes out infinite. A test should check that the callback gets 2100/width once layout has happened. The other callers and listener renames elsewhere need checking so that they line up with this API.